Picking a gallery photo that has no file path, for example one from a cloud or document provider, makes the second screen go wrong. It reads a missing path from the media query and hands it on to the editor. Such a pick should leave the screen as it is, the same as a cancel does.

Right now Second_Activity's gallery result handler queries the picked URI for the DATA column. It calls moveToFirst without checking the return value, reads the string, and passes Uri.parse(filePath) to openThirdActivity. A provider under another authority can return a cursor that is null or empty, or that lacks the column, or a row whose path is null. In each of those cases this code either throws or goes on with a null path. I want filePath to stay null in all of them, with the cursor closed in a finally, and the editor opened only when a path exists. I prefer this to falling back on the content URI, because the third screen expects a file path.

The test's MediaStoreProvider fake has to model this. It will return PICKED_PATH only for the MediaStore authority and null for any other. In SecondActivityTest I register the fake under a "cloud" authority and deliver RESULT_OK with content://cloud/photo/7. The test should then pin down two things: no activity is started and the screen does not finish, the same as after a cancel.